The TextWatcher callbacks in MobileLoginActivity take parameters named i, i1 and i2. These names say nothing about what each value means. Readers have to look up the interface to understand the watcher. The parameters should carry meaningful names, and behaviour should stay exactly the same.

MobileLoginActivity implements beforeTextChanged and onTextChanged with the opaque parameter names i, i1 and i2. beforeTextChanged is empty. onTextChanged ignores its arguments and only sets binding.btnVerify.isEnabled from isInputValid(). Its comment says both fields share the watcher and the button stays enabled only while neither field is empty. Because nothing reads the parameters, renaming them cannot change behaviour. The risk is getting the names wrong, since the two callbacks order them differently.

For beforeTextChanged I use start, count, after. For onTextChanged I use start, before, count, which follows the Android TextWatcher contract. Kotlin override parameter names only matter to named-argument callers, and callers of a TextWatcher go through the interface, so nothing else in this file needs to change. The same cleanup of i-style and z-style names is happening elsewhere, for example onPriceTextChanged. No new test is needed. The existing behaviour of the verify button is what any check should keep covering.